Canceling terminal operations misbehaves at both ends of an operation's life. An operation canceled while it is still queued behind another is not cleanly skipped. When it later comes up, it can still be logged and tracked as in progress, and its cancel can reach into the reader and disturb the operation that is actually running. A cancel that arrives after an operation has finished should only report that the cancel failed, but it can still end the payment flow. Separately, a successful card read for reuse leaves the payment status stuck instead of returning to READY.

The base operation class in TerminalSession handles the generic part of a cancel in startCancel. It stores the cancellation callback and branches on whether the operation has started, keeping the callback so that a later onSuccess can report that the cancel failed. The subclasses for discovery, collecting a payment method and reading a reusable card override startCancel. Each calls super and then goes straight on to its reader-side work: adapter.cancelDiscoverReaders(false), or adapter.cancelCollectPaymentMethod and statusManager.endPaymentFlow, then onCancelSuccess. None of them checks whether the base has already settled the cancel.

That causes two failures. For a queued operation, the base has already dealt with the cancel, yet the subclass still tells the adapter to cancel. Since the adapter has no notion of which queued request is meant, this probably hits whatever is running on the reader, such as an earlier discovery that a later connectReader relies on. For a completed operation, the caller should receive exactly one CANCEL_FAILED. Instead the subclass also ends the payment flow and reports success, so the status drops out of WAITING_FOR_INPUT. I will make each of these overrides return right after super when the operation is already canceled or completed.

The other half is what happens when a pre-canceled operation reaches the operation thread. Today, run(request) calls super.run() and logs the start unconditionally, so the skipped work is still logged and tracked. I will make run open in the base and override it in the cancelable class. That override sets operationInProgress to a NullOperation and returns when canceled is set, and otherwise proceeds as before. Subclasses whose run() does its work after super.run(request), such as checkForUpdate and installUpdate, also need to return when canceled, because the base cannot stop the rest of their body. I prefer this central check to scattering "has this started" logic into every subclass. It keeps the decision next to the canceled and started flags. I still need to look at the remaining run() overrides for discovery, collect and read to confirm they either bail out the same way or never reach the adapter after a skipped run.

Ordering is the main edge case. startCancel runs on the caller's thread and run runs on the operation thread, so a cancel can race with the start. Marking both methods @Synchronized makes "canceled before run" and "run before cancel" mutually exclusive outcomes rather than an interleaving. A cancel that loses the race then goes down the started path the subclass already handles.

Unrelated to cancel, the reusable-card onSuccess never ends the payment flow, which leaves the payment status stuck after a read. Calling statusManager.endPaymentFlow before invoking the PaymentMethodCallback returns it to READY.

The tests should pin all of this down. First, with one discovery running, I queue a discovery, a collect, a reusable-card read and an installUpdate and cancel each one. Each cancel callback should receive exactly one success, none of the skipped outcomes should complete, a connectReader queued last should still succeed, and the reader's software version should remain unchanged. Second, after discovery and collect have both completed, cancelling each should yield only CANCEL_FAILED, and the payment status should stay WAITING_FOR_INPUT. Third, the existing reusable-card test gains an assertion that the status is READY afterward. A small callback that records every call it receives makes any double delivery visible.